The folder that holds oral-evaluation recordings is worked out in three separate places in the smart oral evaluation activity: once when a recording is written to disk, once when the activity lists what is already saved, and once when it checks whether a given item has a local recording. Each place rebuilds the external-storage path by hand, and the third writes it in a different form. The three must always agree, or an item is marked as not saved locally even though its file exists. I want one definition of the recordings folder that every reader and writer uses. Behaviour should stay exactly as it is today.

Today the activity builds the recordings folder path in three places. The background save that runs on AUDIO_SAVE_EXECUTOR checks that storage is "mounted". It then sets absolutePath to the external storage directory plus a separator, and adds saveDir and another separator when saveDir is not empty. The block that reads existing files checks Environment.MEDIA_MOUNTED and repeats that if/else into saveDir1. The loop that sets setSaveLocal on each contentList entry builds the path inline with a ternary: the storage root, a separator, then saveDir plus a separator or an empty string, then fileName. All three happen to give the same string today. Because the logic is copied, a change to one can quietly stop the others from matching, and then saved recordings would no longer be found.

I'll pull this into one private static helper next to AUDIO_SAVE_EXECUTOR. It takes saveDir and returns the folder with a trailing separator: just the storage root when saveDir is empty, otherwise the root, saveDir and a separator. The trailing separator matters. The existence check adds fileName straight onto the folder, and the other two sites hand the string to new File. The helper can be static because it only depends on its argument. I keep the mounted-state checks at each call site, since the two sites compare against the literal and the constant in different ways. Folding those checks in would be a separate change.

The edge cases are an empty or null saveDir, which TextUtils.isEmpty covers in the same way all three sites did, and saveDir values that already contain a separator. Those are passed through unchanged, as before. File names stay classTitle plus the entity id plus the position, with nothing between them.

A test should pin down that the helper returns the storage root plus a separator for an empty saveDir, and root, saveDir, separator for a non-empty one. It should also check that a file written by the save path is then found by the existence check, so that setSaveLocal(true) is set for that position.